The view binding classes for the home screen items, such as HomeItemSubjectBinding, use annotation and interface names that are unclear. Their nullness markers are imported as androidx.annotation.i0 and j0, and the class implements androidx.viewbinding.b_2. Readers can't tell what these mean, lint and IDE nullness checks probably don't recognise them, and the classes may not resolve against the real androidx libraries. These bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so they build cleanly and read like normal bindings. Their behaviour must not change.

HomeItemSubjectBinding holds a ConstraintLayout root, the same object exposed as clItemProduct, and a TextView tvProductType. It offers getRoot, two inflate overloads and bind. Every non-null spot is marked with i0. The nullable parent of the three-argument inflate is marked j0, and the class implements b_2 with getRoot as its override. Reading the code, i0 works as NonNull and j0 as Nullable, because parent is the one argument allowed to be null. The names themselves are unclear, and tooling that keys on androidx.annotation.NonNull and Nullable probably ignores them. I also doubt b_2 resolves to anything in androidx.viewbinding. What getRoot provides suggests it should be ViewBinding.

The fix is a rename and nothing more. I swap the imports and every use for NonNull, Nullable and ViewBinding and leave all method bodies alone. I considered keeping i0 and j0 as local aliases, but the standard AndroidX names are what lint, Kotlin interop and other developers expect, and the sibling bindings get the same treatment.

The bodies stay the same. inflate still inflates with attachToParent false, then calls parent.addView when the flag is true. The documented case of a null parent with true still throws a NullPointerException. Annotating parent as Nullable tells the truth about the contract; it doesn't change that path. bind keeps its missingId lookup, which records the id so a missing view can be named in the exception. The Override on getRoot now has to match ViewBinding's getRoot, and the covariant ConstraintLayout return type should still satisfy it.

The same pattern appears in HomeItemVipTopicUnitBinding, HomeItemSubjectCategoryBinding, HomeItemLiveClassBinding and HomeItemTopicGroupBinding, and they change in the same way. Any other class still importing i0, j0 or b_2 needs a look too. A test should pin down that the class compiles and is assignable to ViewBinding. It should also check that bind on an inflated home_item_subject returns a binding whose getRoot is the same object as clItemProduct, with tvProductType non-null.